The listing detail page's view model no longer builds against the code around it. Several imports point at names that no longer exist. The advertiser info, rating, lead params and lead-form analytics calls use argument names the current APIs have dropped. The detail screen also expects things the view model does not offer: the loaded listing, favorite and lead state, next-listing navigation, phone-view handling with a login step, the WhatsApp consent check, and user refresh. The page needs to compile again and support these screen flows without changing how existing loading behaves.

Right now the view model starts its first load in `init` by launching on `l0_2.b` and calling `initCoroutine()`. `fetchListing` and the deduplication path launch plain lambdas that call `fetchListingCoroutine` and `loadDeduplicationCoroutine`. It imports `app.listing.DeduplicationState2` and `kotlinx.coroutines.l0_2`, and neither resolves. The named arguments are stale in four places: `rating`/`reviewsCount` on the advertiser info, `description`/`optionalPhone`/`listingCode`/`subject` on `LeadParams`, and `screenSource`/`leadSubject` on `sendLeadFormOpenEvent`. The current API names are `advertiserRating`/`reviews`, `message`/`moreInfoOptin`/`listingId`/`businessType`, and `screen`/`subject`. These are plain renames, so I map each value onto its new name and keep the values as they are.

For the state class, I import `app.listing.DeduplicationState` under the alias `DeduplicationState2`. That lets `advertiserFlow` and any other use keep its spelling. For the dispatcher, I use `Dispatchers.IO`; the unclear `l0_2.b` looks like it was meant to be the IO dispatcher. The coroutine bodies move into dedicated block classes such as `ListingDetailPageViewModel1` and `ListingDetailPageViewModelFetchListing1`, which take the view model as a parameter. Those classes live outside the view model, so the members they touch have to be visible to them. That is why most constructor properties, `currentListing`, `transactionTypeText`, `advertiserFlow` and `fetchAdvertiserInfo` lose `private`. The other route would be to keep everything private and inline the coroutine bodies again. But the block classes are where that logic now sits, so widening visibility is the smaller change.

The deduplication block is constructed with `!isFromFirstRequest`. I am assuming its parameter carries the inverse sense of the old coroutine's flag. That needs a look in the block class before I trust it, because a wrong sign there would quietly change when deduplication reloads. The order in that branch stays the same: `loadingFlow` is still cleared synchronously before the launch.

The activity now reads `viewModel.listing`, `viewModel.leadState` and `viewModel.showNextListingButton`, so the view model has to expose them. `listing` is a read-only view of `currentListing`. The other additions cover the rest of what the screen needs:
- `leadStateFlow` keeps the last phone-view lead.
- `favoriteState` starts at `FavoriteState.Idle`.
- `scheduleRentalsLoading` starts true.
- `hasPreviousListing`/`hasNextListing` hold the navigation state.
- `checkFormSubmissionStatus` wraps `termsAgreementProvider.openWhatsappLeadConsent`, with an accept callback and a decline callback that reports false.
- `sendPhoneLead` launches a block using `createLeadParams`.

`onPhoneViewClick` checks `RemoteConfigKeys.PHONE_LEAD_LOGIN_ENABLED`. If login is required and `userProfileInteractor.execute()` returns null, it stores the listing and opens `MainNavActivity`; otherwise it sends right away. `onPhoneViewLogin` sends for the stored listing, falling back to `currentListing`, and then clears the stored one. One edge case: if both are null, nothing is sent. `refreshUser` subscribes to `userPreferencesProvider.user.load()` and reports errors through `CommonUtils`. That subscription goes into a `CompositeDisposable`, which is cleared in `onCleared`.

`loadNextListing` looks up the id at the next index in `pricingEntries`, then steps `currentPricingIndex` forward and passes the id to `fetchListing`, which takes a `String`. So `pricingEntries` becomes `Map<Int, String>`. I still need to check whoever fills that map, because it may currently put non-string values into it. When there is no entry at the next index, the function returns without changing any state. After a successful step, `hasPreviousListing` turns true and `hasNextListing` reflects whether the following index exists.

Tests should cover the following:
- `loadNextListing` with a missing next entry leaves the index and both flags untouched.
- With entries at the next and following index, it fetches the right id and sets both flags true.
- `onPhoneViewClick` launches login instead of sending when the flag is on and no user is logged in, and sends otherwise.
- `onPhoneViewLogin` prefers the pending listing over the current one and clears it afterwards.
- Lead params carry the right values under their new names: opt-in true, `listingId` from the listing, and the phone falling back to the preferences key.